Two tests in ToyTest set up an incoming call by copying the same three steps: fetch the TelephonyManager, put its shadow into the ringing state with a fixed number, then idle the main looper for 300 ms. Any change to how a ringing call is faked now has to be made in both places, and the copies can drift apart. A ringing call should be set up in one place so the two tests read as a single action and stay in step.

Right now incomingCallPausesTheToyAndStopsTheWave and the later test that checks the level drops to 0 each simulate the call inline. Each one casts activity.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls shadowOf(phone).setCallState(TelephonyManager.CALL_STATE_RINGING, "5550100"). Each then idles the main looper for Duration.ofMillis(300) so the app's call-state listener has a chance to react. The copies are the same today, but nothing keeps them that way.

I'll add a package-private helper, ringCall(), next to the other setup helpers such as accelerometer and playFirstWave. It will hold those three statements and take no arguments. Both call sites shrink to one line. I'm not making the number or the delay a parameter, because both callers use the same values, and a knob nobody turns only makes the tests harder to read. The looper idle has to stay inside the helper. The first caller asserts right after ringing, on the view's "moving" field and on the last frame being PAUSE, and those checks depend on the listener having already run. SettingsTest is getting the same kind of cleanup for its countdown box, so this matches the style there.

No behaviour should change. Whatever each test does after ringing stays as it is: the assertions, the drawScreen() and runFor(100) in the second test, and the frame counting in the first. The existing tests are the check that the helper reproduces the old setup exactly, so they should pass unchanged.